The loading-dialog test in the progress helpers suite reaches the dialog through the `LoadingUtils` singleton from the `com.dorvidor.sinzar.utils` package. It then reads the dialog back via `ShadowDialog`, so the test is really checking that helper rather than the dialog. It should exercise the `ProgressDialog` the way its real callers open it. It should also check what users actually see: after a dialog that showed a progress message is dismissed and then shown again plainly, the old message must not reappear.

Right now `loadingDialogShowsTextAndIgnoresBackWithoutParent` calls `LoadingUtils.getInstance(activity).startLoading()` and casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`. It ends with another start/stop round through the same helper. That ties the test to how the singleton builds and caches its dialog, and to an import from another package. The test's own subject is `ProgressDialog`. NetTestActivity and BottomSheetBaseFragment probably construct it directly and show it only when it isn't already showing, so I mirror that: `new ProgressDialog(activity)`, then show it if it isn't showing. I also assert that the latest shadow dialog is that same instance and that it is showing. That keeps the `ShadowDialog` link without depending on the helper.

The middle of the test stays as it is: `show("loading 1/3")` and the text check on `R.id.tv`, back being ignored without a parent, and `setParent(activity)` followed by back dismissing it. The closing visibility check has a gap. It asserts `View.GONE` on the text view right after dismissal, which says nothing about a later reuse. The case that matters is a plain `show()` after the dialog has shown a message. So I call `dialog.show()` again before asserting `GONE`. That pins down that a no-text show clears or hides the previous message.

The trailing `LoadingUtils` start/stop block goes away along with the `Dialog` and `LoadingUtils` imports, which are no longer used. If the singleton's start/stop behaviour still needs coverage, it belongs in a test next to that helper, not here. The class comment drops the reference to `LoadingUtils` to match. Nothing outside this test file needs to change.